When creating a class fails with error code 51, the app looks up the school's classes and opens the first one whose name contains the requested name. If the server lists "Class 2A" before "Class 2", a user asking for "Class 2" ends up joining "Class 2A". An exact name match should win wherever it appears in the list. The substring match should stay only as a fallback, so users join the class they actually asked for.

Today the code 51 branch calls getSchoolClasses and loops over the returned DDClassRecords. It breaks on the first record whose name contains the requested name, which it reads through ConfirmCreatingClassActivity.this.classRecord because the loop variable shadows the field. Because that break happens on the first substring hit, the server's order alone decides the result. An exact match that comes later is never reached. I don't want to turn the check into a plain equals, because that would drop the fallback the comment describes. Instead I'll keep scanning: break immediately on equals, and record a substring match only while foundClass is still null. The first substring candidate in server order stays the fallback, and an exact match anywhere overrides it. An exact name also contains itself, so that case is consistent. The comment above case 51 has to describe the new precedence.

Edge cases are an empty class list and no match at all; both leave foundClass null and keep the existing no-op behaviour. A test should return "Class 2A" before "Class 2" and expect "Class 2" to be opened. A second test should give substring-only matches and expect the first one in server order to be opened.